When the operator turns on an emergency notice, such as a service-outage apology that carries compensation credits, students opening the app's main screen never see it, so they cannot claim what they are owed. The notice should appear when the main screen starts. Its button should claim the compensation once, toast the amount granted and close. The student's credit should then go up by that amount.

Today MainActivity starts the chat token login when it starts and the chat account is not logged in, and nothing asks for the emergency notice. I plan to call EmergencyHelper.requestEmergency(this, true) there, right after the chat login. That way the notice is requested on every start of the main screen, not only from some later page. The server side already pins down the claim rules: a claim while the notice is disabled gets 400, the same user and notice can claim only once, a different user or a new notice Id pays again, and the success message reads "已领取补偿 +N学分".

On the client I want a Robolectric test in MineCreditScreensTest. It configures the store with an enabled notice carrying a title, a compensation of 50 and a ButtonText. It then creates a student, opens the main screen and finds the shown dialog that has btnSure. The test checks that tvTitle matches the title, taps the button with fingerTap and settles. It expects the toast "已领取补偿 +50学分", the dialog closed, and the credit shown on Mine as "50". The notice config is global fixture state, so a finally block has to switch it back to disabled. Otherwise later tests would get the dialog popping up over their screens. The dialog is picked by both isShowing and btnSure, because other dialogs may also be shown.